The check for whether a share can proceed is copied into many click handlers: the quiz overview, jobs notifications, course lists, blogs and current affairs. Each copy tests the Android 13 version gate and the write-storage permission itself. Keeping those copies in step is error-prone, and any future change to the rule would need edits in every place. One shared answer is wanted, with behaviour unchanged.

Today the share listener in QuizOverviewFragment shares at once when the device is on TIRAMISU or later, or when WRITE_EXTERNAL_STORAGE has already been granted. Otherwise it falls to the else branch, which the comment says requests the permission with code 9. The same condition appears, passing activity in some and context in others, in JobsNotificationAdapter, TeacherCourseAdapter, UpTeacherCourseAdapter, GoogleDriveCourseAdapter, BlogAdapter and CurrentAffairAdapter. I will move it into a single AppUtil.hasStorageAccess(Context) helper, since AppUtil already holds share(). Each site then calls that helper with whichever context or activity it used before. After that, Build, PackageManager and, where nothing else needs it, ContextCompat can go from the imports. Manifest stays, because the else branches probably still name the permission when they request it.

The helper must keep the exact short-circuit: on API 33 and above it returns true without checking the permission, which is never granted there. Below 33 it returns the permission result. The else branches and request code 9 stay as they are. A test should check that the helper returns true on API 33 even when the permission is denied. On older levels it should follow the grant state.